The touch legend in the graph series renderer keeps the width it measured on its first draw. When the user touches a different spot and the nearest series or values change, the box stays at the old width. Text can then overflow it or leave empty space. The legend width should follow the current points.

The legend drawing code measures its width only when `legendWidth` is 0. It loops over `seriesData` entries to size the text, then stores the result and reuses it on every later draw. `findNearestSeries` rebuilds `seriesData` on each touch by clearing it and filling it from the new touch position, but it never resets the cached width. So after the first measurement, a new set of points is drawn inside a box sized for the old one.

The simplest fix is to reset `legendWidth` to 0 in `findNearestSeries`, right where `seriesData` is cleared, so the next draw measures again. I prefer this to measuring on every draw because it keeps the cache for repeated redraws of the same touch. I'll also update the comment near the cache so it says the width is reused only until the touched points change. If other code ever sets `legendWidth` explicitly, that value would now be overwritten on each touch, so I still need to check whether anything sets it. A test should touch two spots with different label lengths and check that the width is measured again after the second touch.